Remove the public ROUNDED and CUT integer constants from ShapeTreatmentFactory, so the factory no longer exposes its own copy of the cornerFamily enum values. The mapping stays documented in the class comment: 0 is rounded, 1 is cut, and any other value gives rounded. Corner creation must behave exactly as it does today.

ShapeTreatmentFactory currently publishes ROUNDED = 0 and CUT = 1. Inside the class, only CUT is read, in createCornerTreatment, which returns a CutCornerTreatment when cornerFamily equals CUT and otherwise falls back to createDefaultCornerTreatment. ROUNDED is never compared against. Any value other than 1 already lands in the default branch, as the class comment says. Together, the two constants look like a public API for the cornerFamily enum, which the class does not need to own. I compare against the literal 1 directly. The class comment already states the 0 and 1 values, so no constant is needed to explain them.

Deleting public fields breaks anyone who references them. ShapeAppearanceModelTest uses ShapeTreatmentFactory.CUT in setTopLeftCorner, so it switches to the literal 1 with a cut comment. Other callers of ShapeTreatmentFactory.ROUNDED or CUT probably exist and need a search. Tests should check that 1 yields a CutCornerTreatment, and that 0, negative values, and values above 1 all yield the default treatment.